Layout managers across the app have their orientation set with bare integers such as 1 and 0. A reader cannot tell at a glance whether a list scrolls vertically or horizontally. The orientations should read by name, with the layouts behaving exactly as they do now.

In this fragment, two GridLayoutManager instances call setOrientation(1). One is for the blocks recycler with 3 columns. The other is for the category recycler, which starts at 5 columns. The 1 means vertical, but only someone who knows the RecyclerView constants would see that. Elsewhere someone even left a comment, "Orientation 1 is vertical", to explain the number. I'll use GridLayoutManager.VERTICAL. It equals 1, so behaviour doesn't change. Both recyclers stay vertical grids with the same span counts and adapters.

I could add a local constant or a helper, but that adds indirection. The framework already provides named constants, so using them directly at each call site is simplest.

The same cleanup goes across the other fragments and adapters. LinearLayoutManager and StaggeredGridLayoutManager use VERTICAL or HORIZONTAL to match their existing 1 or 0. The plain android.widget.GridLayout users need an import for GridLayout.HORIZONTAL. The key thing to check is that each constant matches the old literal, so no orientation flips. No new test is really needed. At most I'd visually check that each list scrolls the same direction as before.